In the meeting editor, choosing a finish date also overwrites the start date, so a meeting can never start and end on different days. Picking the finish date should change only the finish date. Picking the start date should still set both dates to that day. Separately, saving the form crashes when the location spinner has no selected item. Saving should work and treat the location as empty.

The shared `mDateListener` handles clicks on both `start_date` and `finish_date`. Whichever field is clicked, its `onDateSet` writes the chosen date into both TextViews. The comment above it claims the finish field can be picked afterwards to diverge, but that is not true: picking the finish also resets the start. I'll capture whether the clicked view's id is `R.id.start_date` before building the dialog listener. The start text is then updated only in that case, while the finish is always updated. Keeping the start-sets-both behaviour is a sensible default for same-day meetings. Splitting into two listeners would duplicate the dialog setup for no gain, so I'll keep the single listener and fix the comment to match.

In the form-building code, `spinner.getSelectedItem()` returns null when the spinner has no items, probably when no locations are loaded. The direct `toString()` call then throws. I'll guard it and pass an empty string as the location name. Tests should check three things. Picking the start sets both fields. Picking the finish after the start leaves the start unchanged. Building the form with an empty spinner yields an empty location name instead of throwing. Nothing checks that the finish is not before the start; that is outside this fix.